The generated script-dispatch code still casts a null argument to `Vector` at every zero-argument script call, for example `call((Vector)null)` for `close`, `saveSettings`, `hasChildNodes`, `focus`, `blur`, `an_leavePage` and `goBack`. Our argument lists are `ArgList`/`ElementList` objects, not `Vector`s, so the cast ties these call sites to a collection type the calling convention no longer uses. It is noisy and may stop the code compiling as `call` evolves. I want these zero-argument calls written plainly, with no change in behaviour: each call still runs with no arguments. The same cleanup is going through the sibling handler classes.

Inside `ActionDispatcher`'s switch on the action id, every script function invoked with no arguments is called as `call((Vector)null)`. That covers the window `close` in cases 1384 and 1385, `displaySettings`, `saveSettings`, `setupKeys`, `loadstory`, `goBack`, `toggleMenu`, `doClose`, `an_leavePage` and `clearAricle`. It also covers the DOM-style calls `hasChildNodes`, `focus`, `blur` and `history.back`. Calls that do pass arguments already build `new ArgList(this.context, n)` and chain `add(...)`. So the `Vector` cast belongs to an older convention and does not match how arguments are built here.

The problem is the cast. A null argument list already means "no arguments", and the cast adds nothing at runtime. It does force the compiler to find a `call` overload that accepts a `Vector`. If `call` now takes only an `ArgList`-style parameter, or is about to, the cast is at best misleading and at worst a compile error. Dropping it lets `null` bind to whatever `call` actually declares, and the call sites read the same way as the argument-bearing ones.

I could replace each cast with an empty `new ArgList(this.context, 0)`, or cast to `ArgList` instead. Both are heavier than needed. An empty list allocates on every call, including inside the `hasChildNodes` loop condition, and could behave differently if the callee treats null and empty differently. A different cast just moves the same coupling. A bare `null` keeps exactly the value that is passed today and changes only the static type the compiler resolves. The sibling classes (`FeedHandler`, `ScoreFunctions`, `FeedTaskHandler`) are getting the same treatment, so the codebase stays consistent.

The main edge case is overload ambiguity. If `call` still has both a `Vector` and an `ArgList` overload with no subtype relation between them, a bare `null` will not compile. I still need to look at the declaration of `call` on the script value type before relying on this. I also want to confirm that whichever overload `null` resolves to treats null as an empty argument list, as the `Vector` path presumably does. Otherwise functions like `window.close` or `history.back` could start failing inside `scope.enter`/argument binding. The `while` loop that clears `storyDiv` depends on `hasChildNodes` returning a real boolean each iteration. It must keep evaluating correctly with null arguments, or the loop could run forever or stop early.

Beyond these call sites, `java.util.Vector` is probably still imported in this file only for these casts. If nothing else references it, the import becomes unused and should go too; I need to check the file header. FeedHandler also replaces `(long)N` literals with `NL`. Here the literals already use the `0L` form, so there is nothing to do on that front in this file. Calls that pass arguments, the error paths and the `default` branch's `reportError` message stay as they are.

A test should drive a handful of the affected action ids and check that the named script functions are invoked with an empty argument list. For example, 1386 for `displaySettings`, 1399 for the `an_leavePage`/`clearAricle`/`gotoNews` sequence and 1404 for `doClose`. It should also cover the story-clearing path, so the `hasChildNodes`/`removeChild` loop empties the container and ends. Compilation of the whole module after the change is itself the main regression check against ambiguous overloads.